The pull-to-refresh test helper lives privately in the RSS feed test. It sends touches straight to the list at fixed coordinates, so it never goes through the window's touch dispatch the way a real finger does. Other screens need the same gesture, such as the Facebook check-ins list with clickable rows. Tests should pull any list realistically and confirm the feed refreshes.

Today RssFeedTest has a private pull(ListView) that calls dispatchTouchEvent on the list itself. It puts a down event at x=100, y=5, then a move and an up at 60% of the list's height. Those coordinates are in the list's own space, and the parents never see the events. So an enclosing refresh layout that intercepts the drag is skipped entirely. On a screen whose rows are clickable, touching the list directly probably lets a row take the gesture, so the refresh path goes untested.

I'll move the gesture into AppDriver as a public pull(View). It finds the view's location with getLocationInWindow and aims at the horizontal centre, 5 pixels below the top. It drags down by 0.6 of the view's height and dispatches down, move and up to getRootView(). That way every parent gets its chance to intercept, as on a device. Both RssFeedTest call sites switch to AppDriver.pull and drop their unused imports. A new FacebookCheckinTest should pull over the clickable rows, idle, and assert that the list's adapter is replaced and still shows an entry.